On a tablet, the web page still treats the device as a phone. When the page asks the app's "Android" bridge for the DEVICE_TYPE preference, it should get "pad", so tablet layouts and behaviour work. Right now the tablet check the app records has no effect.

In BrandSettings, setTablet writes to a private tablet field, and that field is never read anywhere in this class. Whatever decides the device type probably reads isSelected(), so the tablet check gets lost. That is why the page never sees "pad". I could add an isTablet() getter and change every reader to use it. But the flag the readers already consult is selected, so having setTablet set selected is the smallest fix. Once I do that, the dead tablet field can go.

The risk is that selected now has two meanings. I still need to look at who else calls setSelected, because a later call could overwrite the tablet value. The comment on the brand field lists which fields can change after construction, and it is already wrong because supported has a setter too. I'll cut it down to the brand note, and the new meaning goes in a short comment on setTablet. A Robolectric test with the sw700dp qualifier should pin this down: it launches MainActivity, takes the "Android" JavaScript interface from the main WebView, and expects getPreference("DEVICE_TYPE") to return "pad".